The window tests still carry job labels such as J1, J4, J6, J10 and J11. They appear in the class comment and as prefixes on the test method names. Readers who don't have the old job list can't tell from these codes what each test covers. The same codes show up in the sibling test classes for the secondary windows and for the data start. I want the comment and the method names to describe what the tests cover in plain words, with no numbering, so that the tests make sense on their own.

Right now the class comment for FenetresTest says it covers "the window jobs from the app's start (J1, J4, J6, J10, J11)". Each test method begins with one of those codes, for example j1DemarrageSplashRessourcesPuisPremiereFenetre and j4ListeEnAnglaisEtSelection. The French words after the prefix already say what the test does. The prefix only points back to a numbering that someone without the original job list can't follow.

The fix is to drop the prefix and lower-case the first word. j6RapportDuThemeParametre becomes rapportDuThemeParametre, j10UnDialogueParThemePuisFermeture becomes unDialogueParThemePuisFermeture, and the other three follow the same pattern. I also rewrite the class comment to name what is covered: the start, the main window, the teaching report and the theme loop. I could keep the codes and add a legend somewhere, but that keeps the old numbering alive when the names already carry the meaning. The test bodies stay untouched, and JUnit finds the tests through @Test, so renaming the methods doesn't change what runs.

This cleanup has to stay consistent across the other test classes. NouvellesFenetresTest has its own J2, J3, J5, J7, J8 and J9 methods and comment, and it also gets a clearer class name. DemarrageHFTest's comment lists J1, J4, J5, J6 and J10. The secondary-window tests call FenetresTest.stockerCode, FenetresTest.principale and FenetresTest.ouvertes. None of those helpers are renamed, so those calls still compile. After the rename I should search the test sources for any remaining J-number mention or any reference to the old method names, for instance in comments.